The device-admin receiver that powers auto screen-off still depends on helper APIs that the shared library is retiring. Analytics now reports through a renamed call. The old activity-host and message-dialog abstractions are giving way to support-library fragment activities and a fragment-based confirm dialog. Until the receiver follows, it no longer compiles against the library and cannot show its "no app found" message. The receiver should use the current analytics and dialog APIs. Its behaviour stays the same: the same enable and disable events, and the same fallback message when the admin request cannot be launched.

Today the receiver reports enable and disable of auto_screen_off through Analytics.trackEvent, with category "func" and value 0L. When startActivityForResult for the admin request throws, it checks whether the context is an ActivityHost and shows bl_no_app_found through MessageDialogs. The library is moving these pieces. The widget providers and LicWnd are switching to Analytics.sendEvent, and LicWnd now gets a FragmentManager from getSupportFragmentManager in place of a DialogHost. So this receiver has to move with them, or it is left on names that are going away.

The analytics change is a rename with identical arguments, so the events users see do not change. For the dialog, I could wrap the context in some new host adapter, but the rest of the code is settling on support FragmentActivity. So I check instanceof FragmentActivity and call ConfirmDialogFragment.show with the same null title and message. That brings in the android.support.v4.app.FragmentActivity import and drops the ActivityHost and MessageDialogs imports. The edge case still holds: when the context is an Activity but not a FragmentActivity, the error is swallowed quietly, as it was for non-hosts before. I still need to check that the activities that actually launch this request extend FragmentActivity. Otherwise the message silently stops appearing.

A test should pin down that onEnabled and onDisabled send exactly the "func"/"auto_screen_off" events with "enable" and "disable". It should also check that a failing admin request from a FragmentActivity shows bl_no_app_found without crashing.